The license lookups go through a static helper that takes the view handler as an argument instead of asking the view handler to send the request itself. The bookmark lookups work the same way. Request sending should become an operation of the view handler, and every caller should state its request options openly. That keeps the behaviour of each request visible where it is made and the same across all handlers that talk to the IM service. Results must not change: same URLs, same parsing of the response and its ttl, same fallback validity.

LicenseHandler has three places that build an IM URL and send it. One builds its query from several fragments: geo-blocking parameters when `viewHandler.geoBlockingEnabled` is set, and `currentLocationIpAddress` only when `clientIpAddress` is non-null. One uses `ACTION=getLicensesForItem`. One uses `ACTION=getLicenses` with a `DATE_FORMAT_PATTERN`. Each builds the URL, passes it through `IViewHandler.appendHotWorldCatalogs`, and calls the static `IViewHandler.sendImRequest(viewHandler, url)`. It then reads `response.ttl` with `Long.parseLong` and falls back to `defaultValidity` when the ttl is zero. BookmarkHandler's `getBookmarks` follows the same pattern, except that it reads the ttl with `Integer.parseInt`.

I want each of these to call `viewHandler.sendImRequest(url, true, true)`, so the view handler owns the sending and each call shows its two options. I pass `true` for both because, as far as I can tell, that matches what the static helper did. I still need to check the helper body to confirm that both flags really correspond to its fixed behaviour, because a wrong flag would quietly change how these requests are handled. I am not changing the URL building, the ttl handling, or the date format that the `getLicenses` parsing relies on. An alternative is to keep the static wrapper and have it delegate. That would leave two entry points, so I would rather move every caller. Whether the static helper can then be removed depends on other callers in the project, which I still need to search for.

Tests should pin down three things. The outgoing URL for each license action and for bookmarks is unchanged, including with geo-blocking on and with a null client IP. The response parsing still applies `defaultValidity` when the ttl is `0`. The `validFrom`/`validUntil` values from `getLicenses` still parse with the `yyyy/MM/dd'T'HH:mm:ssZ` pattern.